HTTP request objects keep the headers added to them but offer no way to read them back. Tests running MIDP code under an emulator therefore cannot check which headers an outgoing request carries, such as an OAuth authorization header. The request's headers should be readable.

Right now `HttpRequest` stores headers in its `headers` Hashtable through `addHeader`, but nothing reads that table. Query parsing splits the part after the `?` on '&', then splits each pair on '=' and stores the pieces in `parameters`, all through `StringUtil.split`. The string helpers are being broken up into focused classes. `OAuthSigner` is moving to `UrlEncoder` and `QuickSort`, so this class should call `StringSplitter.split` instead. I still need to check every other caller of `StringUtil`, because any I miss will stop compiling.

For reading headers, I plan to return the live Hashtable. It matches the minimal style of this small final class and avoids copying on a constrained device. Callers should treat it as read-only. A per-name getter would also work, but a test wants to see every header at once. A test should add headers and read them back by name. It should also confirm that a URL with a query string still fills `parameters` after the helper change.